The network statistics screen still carries its own chart period type while the view model state and the x-axis formatter are moving to kotlinx.datetime. The UI state has to hold a kotlinx DateTimeUnit for the chart period, defaulting to a day, so the layers agree without conversions. Its constructor should also take any List for the chart points and app list, not only ArrayList. Callers, previews and tests also need a simple way to build a state where only the loading flag differs from the defaults.

NetworkStatsUiState stores chartDateTimeUnit as the project's ChartDateTimeUnit. When bit 0x10 of defaultMask is set, the value falls back to ChartDateTimeUnit.DAY. The view model state now keeps a kotlinx.datetime.DateTimeUnit, and XAxisFormatter's period is a kotlinx DateTimeUnit too. So the UI state is the odd one out, and a mapping would be needed at every hand-off. I'll switch the field and the constructor parameter to DateTimeUnit. The mask default becomes DateTimeUnit.Companion.getDAY(), since the day constant is reached from Java through the companion.

The two list parameters are typed as raw ArrayList, while the fields are List. Callers that build their lists with other collection helpers would have to copy into an ArrayList first. Widening the parameters to List removes that. Values already passed as ArrayList still fit, because ArrayList is a List.

For the loading-only case I'll add a one-argument constructor that delegates with nulls, false, 0, 0L and the mask 8190. Those null and zero values are placeholders that the defaulting logic is meant to replace. I'll check the 8190 mask against the constructor's defaulting branches before relying on it. Every caller and test that passes a ChartDateTimeUnit into this constructor needs updating.

A test should check three things. The one-argument constructor gives the expected loading flag and a chart period equal to DateTimeUnit.DAY. An explicit unit passed without bit 0x10 is kept as given. A non-ArrayList list, such as an immutable one, is accepted and stored unchanged.